The database helper that stores picture records, and the category screens that track which categories the user has added, are full of hand-written boxing: values are wrapped in Integer.valueOf before going into ContentValues or being removed from the shared cache, format arguments are packed into an explicit Object[], and a preferences mode is given as a bare 0. This noise makes the code harder to read and review. I want these spots written plainly and idiomatically, with exactly the same behaviour: same table schema, same stored column values, same cache updates.

In the helper, createTableSql is built by passing String.format an explicit Object[] holding the table name, the _id column and the letter columns. The save method fills ContentValues by wrapping most PicModel getters in Integer.valueOf, while getTitle, getUrl, getShareUrl, getCreateTime and getTags go in directly. In the category fragment and detail activity, MainActivity.cache.remove is called with Integer.valueOf of the category id, and the detail activity opens its preferences with the literal 0. None of this is broken; it is just noisy.

Since format takes varargs, listing the arguments directly builds the same array, so the schema string cannot change. For ContentValues there is no put overload that takes a primitive int, so an int argument autoboxes and resolves to put(String, Integer), the same overload the explicit wrapping reaches. That only holds if getLikeCount, getChannelId, getHeight, getWidth, getChosen, getRealLikeCount, getSharedCount, getRealSharedCount, getPicId and getSize all return int. If any returned a String, Integer.valueOf was parsing it and dropping the call would silently store a string, so I still need to check PicModel's getter types before dropping each wrapper. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime.

The cache removals are the riskiest edge. Calling remove with an int is only equivalent to remove(Integer) when cache is a Map: remove(Object) boxes the key. If cache were a List<Integer>, remove(int) would remove by index, a real bug. The surrounding code calls put with a key and value and compares a looked-up value to null and -1, which probably means a map, but I still need to confirm MainActivity.cache's declared type and that getCategoryId and categoryId are ints. While I'm in these files I'll also inline the single-use locals in openAddCategory and onPause, where the temporary adds nothing; other files in the same cleanup may need a similar look.

A test should pin the create statement to its current text, save a PicModel with distinct field values and read the row back through loadAll to confirm every column holds the same value and type as before, and toggle a category in both screens to confirm the right key leaves the cache rather than some other entry.